The menu action classes don't agree on names. Subclasses override the same hooks as execute, perform, updateMenuItem, updateItem, customizeItemAt, decorateMenuItemIndexed, getName or getTooltip. Selection getters vary in the same way. The arrow-key bond action should follow the shared naming so all menu actions compile against one base contract and are easier to maintain.

The arrow-key action overrides execute, updateMenuItem and getName. It reads the selection through getBonds. The shared MenuAction contract is being settled on perform, configureMenuItem, configureMenuItemAt and getDescription. The selection accessors are being settled on getSelectedBonds and getSelectedAtoms. The other actions use a mix of older names for the same hooks, which is why the contract needs to be unified. Once the base class carries the new names, the @Override annotations here would fail unless this class is renamed too. So I rename the three overrides to perform, configureMenuItemAt and getDescription, and switch both getBonds calls to getSelectedBonds.

The behaviour itself must not move. The last-picked DrawableBond still takes priority. Failing that, exactly one selected bond is needed, and with neither nothing happens. The key-code switch still returns names such as "bondUp". The base class, the selection class and every other subclass need the same renaming, and probably any callers of execute or getName as well. A test should check that arrow keys still move the picked bond or the single selected bond, and that the description strings are unchanged.